The mine page's "my publish" and "settings" entries still call old router method names. The router's navigation methods are being renamed across the app for consistency. This page should route the same way as before but through the current method names, so it keeps compiling and stays uniform.

In MineFragment, the publish menu image's quick-click listener calls AppRouter.openMyPublish, and the settings image's listener calls AppRouter.openSet. The router's method names are being renamed throughout the codebase. Other call sites are moving the same way: openLinkInApp becomes jump, openVipPage becomes openVip, openAdRules becomes openAdRule. So these two calls have to move to openMinePublish and openSettings, or the fragment stops compiling once the old names are gone.

I'm only swapping the method called. The ClickUtil.OnAvoidQuickClickListener wrapping and the rest of the setup code stay as they are. I'll point the calls at the router's names rather than add aliases, because keeping both names would defeat the point of the rename. It still needs a look whether the renamed methods open the same destinations as before, since nothing here proves it. A quick check should confirm that tapping publish and settings on the mine page still opens the expected screens.